When a sync fails, the app never receives the sync-end broadcast. This happens when all three attempts to fetch journals return null, and when an exception is thrown during the pull. Anything waiting for sync to finish, such as a progress indicator or pull-to-refresh, stays stuck. The sync-end broadcast should go out on these failure paths too, so listeners always learn that the sync is over.

Today the pull step retries fetching journals until `numberOfTries` runs out. If `journals` is still null, the whole pull block is skipped and `ACTION_SYNC_END` is never broadcast, as the comment there says. Inside the block, an exception before the single `resolve()` goes to the outer catch. That catch broadcasts only `ACTION_TOAST_MESSAGE` with `toast_failedSync`, so `ACTION_SYNCED_CHECKLISTS` and `ACTION_SYNC_END` are both lost. Receivers that wait for `ACTION_SYNC_END` to stop their "syncing" state never hear it on either failure path.

The smallest fix is to send `ACTION_SYNC_END` in two places. One is in the catch, right after the failure toast. The other is in a new else branch for the null-journals case. I am not trying to restore `ACTION_SYNCED_CHECKLISTS` on failure, because the checklist operations were never applied and claiming they synced would be wrong. So that comment should now say only that the checklists broadcast is skipped. The null-journals comment should say that only the end broadcast is sent. I don't want one unconditional send at the end of the method. The success path probably already sends `ACTION_SYNC_END` somewhere inside the try, and a second send there would fire listeners twice; that still needs a check. The upload work is still enqueued after the pull in every case. A test should force null journals and force an exception inside the try. In each case it should check that exactly one `ACTION_SYNC_END` is sent, and that on the exception path the toast is also sent.